Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest showing alert dialog, or returns an empty string when none is showing. Another fetches the main screen's weather surface view by its numeric id. MainScreenTest, MainExtrasTest, CitiesTest and SharingTest each repeat some of these. The copies can drift apart, and every new test class is tempted to paste them again. The wanted outcome is one shared definition of each helper that all test classes use, with the tests themselves behaving exactly as they do now.

Today MainScreenTest defines two of these static helpers. The first is dialogText(). It takes ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is non-null and showing, and returns String.valueOf of the shadow's message. Otherwise it returns an empty string. The second is surface(MainActivity), which casts main.findViewById(10) to WeatherSurfaceView. MainExtrasTest has the same two helpers, though its dialogText spells ShadowAlertDialog with the fully qualified name. CitiesTest and SharingTest each have their own dialogText with identical logic. The problem is plain duplication. A fix to one copy, such as a different treatment of a null message or of a dialog that is not showing, would silently miss the others.

Every one of these classes already leans on AppHost for launch(), await(), placeCity(), isDialogShowing(), the server handle and startServer/stopServer. That makes AppHost the natural home. I will move both helpers there as AppHost.dialogText() and AppHost.surface(MainActivity). Each test class then drops its local copy and calls the shared one. I considered a common base class that the tests extend. But the tests already call AppHost statically, and a base class would fight with the per-class @BeforeClass server setup. So static helpers on AppHost fit better. The AppHost side is a separate edit, and I still need to add both methods there with bodies identical to the current copies.

In MainScreenTest, every call site switches over. That covers the launch check of main.loaded together with a non-null viewRenderer, and the VT_CITY assertion. It covers the forced-status loop calling onMenuAction(1), the unknown-city case, and the stopped-server case that waits for e00002. It also covers the cancel-by-back-key test, which compares against "更新已经被您取消！", and the page-slide test that takes the view once. With dialogText gone, the ShadowAlertDialog import is unused there and goes. The ShadowDialog import stays, because the tests still call ShadowDialog.getLatestDialog() to click buttons and dismiss. In CitiesTest the android.app.AlertDialog import becomes unused and is removed. ShadowAlertDialog is still used there for dismiss(). I need to check each file's imports carefully, since SharingTest and MainExtrasTest may still need AlertDialog for button casts.

The edge cases are about keeping behaviour exact. The shared dialogText must return an empty string rather than null when no dialog is showing. Several assertions call .contains or .length() on its result inside await lambdas. A null return would throw, and then await would not keep polling quietly. It must also keep the isShowing() check. The tests dismiss a dialog and then expect the next wait to see a fresh one, not the stale message. The surface helper must keep the id 10 lookup. If that id ever changes, there is now just one place to update.

No production code changes, so the tests stay the judge. The same assertions should pass unchanged after the move: the error-dialog texts, the cancelled-update message, the share-unsupported notices, the delete-city notices and the share-settings messages. If something is wrong, it will show up as a compile error from a missing import or helper, not as a behavioural difference.

I will also look at the other test files in the project for any further copies of these helpers, so that none are left behind.